The player screen crashes if a control is used before it has finished connecting to the audio service. Tapping play, forward or rewind, or letting go of the seek bar in that window, dereferences a controller that does not exist yet. Also, leaving the player screen never disconnects it from the service, so the binding is leaked. Until the connection is ready, the controls should simply do nothing. Leaving the player should release the connection. Both behaviours need tests, so neither the crash nor the leak can come back unnoticed.

Today `PlayerFragment.onClick` reads `mMediaController!!.playbackState` for play, forward and rewind, and `onStopTrackingTouch` calls `mMediaController!!.transportControls.seekTo`. The controller only exists once the media browser's connection callback has run. Any touch before that point throws. The fragment connects its browser in `onCreate` but never disconnects it, so the service stays bound after the user moves to another tab.

The fix in the fragment is small. Each handler returns early or uses a safe call when there is no controller, and a new `onDestroy` disconnects the browser. I pair the disconnect with `onDestroy` rather than `onStop` because the connect happens in `onCreate`. Keeping them symmetric avoids reconnect churn every time the screen is stopped and started. An alternative is to disable the buttons until connected. The handlers already branch on playback state, though, so a null-tolerant read fits the existing shape with less UI plumbing.

Most of my work here is in the player test. The seek-bar test already digs the current `PlayerFragment` out of the nav host's child fragment manager inline. I want that lookup in two more places, so it becomes a small `fragment()` helper. `BottomNavigationView` is written fully qualified in one assertion; I import it, since I'll use it repeatedly to switch tabs.

For the leak, I extend the existing play/pause test at its end, where playback is known to be connected. I capture the browser through the fragment's `getmMediaBrowser()` accessor before leaving the screen, because afterwards the fragment is gone. I still need to confirm that accessor is reachable from the test. Then I select the home tab, idle, and assert the browser is no longer connected. Navigating away probably destroys the player fragment rather than just stopping it. If it didn't, this assertion would fail, which I'd want to know anyway.

For the crash, I need a player whose connection never completes. Robolectric's `declareComponentUnbindable` on the `AudioPlayerService` component name does this. Because it must be in place before the activity binds, I build a fresh `MainActivity` after declaring it, then switch to the player tab and idle. Next I tap play, forward and rewind, and call `onStopTrackingTouch` with the seek bar. The test passes by not throwing. I also assert that `MediaControllerCompat.getMediaController(activity)` is null. That matters because it proves the test really ran the pre-connection path. Without it, a bind that quietly succeeded would make the test vacuous. One edge case is rewind: its condition must be a fully safe-called chain so a null controller compares unequal to the playing state instead of dereferencing. Another is play: it must bail out before touching `stateObj.state`.